The pull-to-zoom list view is hard to read. Its header and footer scaling code uses cryptic names such as b, img, sf, sf2, sWidth2, position2 and the misspelled hightD. Anyone tracing how the header image is scaled or how far a drag stretches it has to decode each variable first. I want every parameter and local in this view renamed so it says what it holds: bitmap, scale, pulled distance, window location, with header and footer values told apart. Behaviour, public method names and callers must stay exactly as they are.

This view does three jobs with short, overloaded names. setHeaderBitmap takes a Bitmap b and scales it to screen width. It keeps sWidth and sHeight, and uses sf in one branch and sf2 in the other for the matrix scale. setHeaderView takes a View img and repeats the same computation twice in one method body: once for the header with sf, sWidth and sHeight, then for the footer with baseWidth2, sf2, sWidth2 and sHeight2. The touch handler reads window positions into position and position2. For each pull it computes hightD, the finger travel since touch-down, and turns it into a scale against headerMaxScale or footerMaxScale.

The problem is names, not logic. The suffix 2 only says "the second copy", not "footer". In setHeaderBitmap, sf2 is just the scale for the branch where the bitmap is not taller than the standard height. hightD is misspelled and does not say whether it is a height or a drag. position hides that it holds window coordinates. The explanatory comments carry the meaning the names lack.

I will keep this a pure rename. b becomes bitmap and img becomes header. The width and height after scaling become scaledWidth and scaledHeight. The matrix factor becomes scale. The footer copies get a footer prefix: footerBaseWidth, footerScale, footerScaledWidth, footerScaledHeight. The location arrays become headerLocation and footerLocation, and hightD becomes pullDistance in both move branches. I will not merge the duplicated header and footer setup into a helper, even though the repetition suggests one. That would change structure and make the rename harder to check. Each line should differ only in identifiers, so anyone can confirm nothing else moved.

Scoping needs care. In setHeaderBitmap both branches can use scale, because each declaration lives in its own if or else block. In setHeaderView the header and footer values share one method scope, so they must stay distinct, which the footer prefix does. In the touch handler each move branch already declares a local scale, so the drag variable cannot take that name; pullDistance avoids the clash. I also need to check that none of the new local names shadows a field of the class. A shadowed field would compile silently and change which value gets read.

Only parameter names change on the public methods setHeaderBitmap and setHeaderView. Java binds arguments by position, so callers need no edits. The Javadoc @param tags have to follow the new names. So does the comment that says "sf is 1", which I will reword to say scale. The other custom views get the same kind of cleanup in this pass: paint locals that shadow fields, the snake_case hexagon centre parameters, and the vaguely named progress and radio-button parameters. Those renames are independent of this file.

Nothing should behave differently, so a test should compare outputs before and after. For a 1000×800 bitmap on a 1080-pixel-wide screen, the header should get the same image matrix scale and layout width and height as before. The same holds for a short bitmap that takes the other branch. A drag on the header should produce the same layout size and the same recorded headerPull for a given touch-down and move point, including at the max-scale cutoff. An upward drag on the footer should do the same for footerPull. A simple compile plus a render check on both pull directions would catch any slip in the rename.